The version-check request in BaseFragmentActivity and the agreement popup setup use redundant casts. The request chain is wrapped in a cast to PostTask, and the ForceAgreementPopup constructor result is cast to its own type. This clutters the code and ties the activity to an internal task class. The casts should go, with behaviour unchanged.

The update check builds a params map (uid, appVersion, sysType) and calls Q.post(...).callback(this).execute(). The result of callback is wrapped in ((PostTask) ...). That is only needed if callback returns a type that lacks execute(). If the post builder's callback returns its own type, probably through a self-typed return, the cast adds nothing. It also forces an import of com.elvelio.checkupdatelibrary.task.PostTask that exists for no other reason here. Likewise, new ForceAgreementPopup(this) already has the field's type, so that cast is pure noise.

I drop both casts and the unused import and leave the call chain and popup setup as they are. Before doing so, I need to confirm in the library that callback really returns a type with execute(). Otherwise removing the cast breaks compilation, and I would have to fix the library's return type. No test is needed beyond confirming that the project compiles. The version request should still reach StringCallback on this activity, and the agreement popup should still show when agree is empty.